The `resolve` method in `GPlusLoginSDK` opens the bundled `google-services.json` asset but closes it only when everything succeeds. If reading or parsing throws, the stream is never closed and its resource leaks. The stream should be closed on every path, without changing how the file is read or how errors are reported.

Today `resolve` opens `google-services.json` from the assets and copies it into a `ByteArrayOutputStream` in 1024-byte chunks. It decodes the bytes as ISO-8859-1, passes the text to `createHashMap`, and only then calls `inputStream.close()`. That close sits at the end of the try block. Any exception on the way, from `read`, the `String` constructor or `createHashMap`, jumps to the catch, which only prints the stack trace, and the asset stream stays open.

I'll open the stream in a try-with-resources header so it closes on both normal and exceptional exit, and drop the manual close. That is shorter and less error-prone than a finally block with a null check and a nested try around `close()`. The existing `catch (Exception e)` still covers an exception thrown by `open`, and it also catches one from the automatic close. The `into.close()` call is harmless for a byte array stream, so I leave it. A test should check that the stream is closed even when the read or parse fails.